The generated activity subclasses, including the SMS code validation screen and the payment screens, bind their views through a home-grown registry and finder/binder pair in the common package instead of the standard AndroidAnnotations view API. The in-house helpers don't even agree on a method name: some screens call `bind`, others `notifyViews`. This makes the screens hard to maintain and keeps them apart from the library the rest of the generated code expects. Every activity should use the AndroidAnnotations view-change mechanism, with view binding and click/text listeners behaving exactly as they do today.

Right now the validation activity keeps a private `BindingRegistry.Holder` and juggles it by hand in `onCreate`. It saves the static `BindingRegistry.Holder.current`, installs its own holder there and, if that is non-null, adds itself to `current.listeners`. It then runs `readExtras` and injection, calls `super.onCreate`, puts the saved holder back and inflates `R.layout.pass_check_page`. Each `setContentView` overload calls `registry.notifyViews(this)`. That ends up in `bindViews(ViewFinder)`, which looks up the progress bar, the five digit views, the timer, the resend wrappers and the back button through `findView`, then wires listeners onto whatever is not null.

The trouble is that this registry mimics the AndroidAnnotations notifier but isn't it. It exposes its static slot and listener list directly, so every activity repeats the same save/set/add/restore steps. The copies have also drifted: the payment screens call `bind(this)` on the holder, and this screen calls `notifyViews(this)`. The library already provides the same contract. `OnViewChangedNotifier.replaceNotifier` swaps the current notifier and returns the old one, `registerOnViewChangedListener` attaches to whichever notifier is current, and `notifyViewChanged` dispatches to the listeners. `HasViews.internalFindViewById` and `OnViewChangedListener.onViewChanged` replace the finder and binder.

I'll switch the class to implement `HasViews` and `OnViewChangedListener` and make the field an `OnViewChangedNotifier`. `onCreate` will save the value returned by `replaceNotifier(registry)`, register `this`, and after `super.onCreate` call `replaceNotifier(previous)`. I could keep the hand-written static assignment pattern against the new type, but that would tie us to the notifier's internals instead of the methods meant for this. The `findView` override becomes `internalFindViewById`, and `bindViews` becomes `onViewChanged(HasViews)` with every lookup routed through `internalFindViewById`. That includes the second lookup of `R.id.passEditText` used for the text listener. The field assignments, the null checks on `resendGroup` and `codeInput`, and the listener bodies stay as they are. The existing non-null guard now tests the local `current` rather than the static slot. Since `registry` is a final field initialised at construction, that guard always passes, so registration behaves as before.

Ordering is the edge case I care about. Registration has to happen before `super.onCreate`, because a base class that calls `setContentView` during creation must still reach `onViewChanged`. The previous notifier has to be restored even when it is null, so an outer activity or nested creation isn't left pointing at this screen's notifier. I also need to keep `setContentView(R.layout.pass_check_page)` after the restore, as it is now, so binding happens through the instance field and not through the static slot.

This can't be done one file at a time. The same rewrite applies to `PaymentActiveSubsActivity_`, `PaymentAddressListActivity_`, `Payment3dSecureWebViewActivity_` and the other generated activities that import `common.BindingRegistry`, `common.ViewBinder` and `common.ViewFinder`. Once none of them do, those common types can probably be deleted, but I still need to search the project for remaining users. The AndroidAnnotations API artifact also has to be on the compile classpath, which I should confirm in the build setup.

A test should launch the validation activity and check that the fields are non-null after creation, including `digit0` through `digit4`, `timerView`, `resendGroup` and `backButton`. It should also check that clicking the resend and back views and typing into the code field reach the same handlers as before. A second check should create one activity while another notifier is current and confirm that the original notifier is current again after `onCreate` returns.